Opening Configure Voucher Types for a voucher group that has no voucher types yet fails with an IllegalArgumentException before the window finishes building. That makes it impossible to reach the "+" button and create the group's first type. The setup window should open with an empty name box and blank fields, so users can add types through "+".

Right now loadDef fills CBox_VchName from typeList and then calls setSelectedIndex(0) without checking anything. When the group has no types, the box is empty and that call throws IllegalArgumentException. The existing comment already describes this. loadTyps has the same weakness. It uses the combo's selected index directly as an index into typeList, so an index of -1 makes get throw. I could special-case an empty typeList at the top of the constructor, but the simplest fix is to guard at the two places that fail. I only select index 0 when the box has at least one item. loadTyps returns early when nothing is selected, which leaves the form blank.

The mapping from index to list entry still depends on loadDef adding names in typeList order. I'll keep that assumption and update the comments. The setActions path, which runs before the ledger load finishes, probably also triggers loadTyps, and I should check it. A test should open the setup for a group with no types and confirm the frame builds. It should also add a type through "+", reopen the setup, select the new type, set its ledger and use it on a sale.